The private method in PubGoogleLeaderBoard that submits a score is misspelled as "subimit". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling with no change in behavior.

The handler in PubGoogleLeaderBoard dispatches on msg.what. For MESSAGE_SUBMIT_SCORE it calls of_private_subimit_score with the message's data bundle. That method reads "index" and "score" from the bundle. If the player is signed in, it passes them to of_submit_without_signin. The name has an extra letter, which is easy to miss when searching for submit logic, and it sits oddly next to its siblings of_private_signin and of_private_show_leaderboard.

The fix is just to rename it to of_private_submit_score and update the single call in the handler. The method is private, so callers in other classes can't depend on it, and I don't need to keep the old name as an alias. I'll still grep the project for the misspelling in case any reflection or comment mentions it. The body stays the same, so there is no behavior to test beyond the build succeeding.